Pressing Home from a page two levels deep does not clear all of the navigation history. Some earlier pages stay on the back stack, so Back after Home brings up old screens. Home should empty the whole back stack and leave the home page showing.

In HomeFraq, EmptyBackStuck loops with `i < getBackStackEntryCount()` and calls popBackStackImmediate each time. Each pop shrinks the count that the condition re-reads, so the loop ends early. With two entries, the first pop leaves one entry, i becomes 1, and 1 < 1 is false. One entry stays behind, and in general only about half the stack is emptied. I will read the count once before the loop and pop exactly that many times. A `while count > 0` loop would also work, but a fixed count keeps the loop bounded even if a pop does nothing. The existing try/catch for a detached fragment stays as it is.

The test opens the word-images page with index 9 and asserts the back stack holds 2 entries. That is the smallest case where the old loop stopped early. It then calls EmptyBackStuck and lets the main looper idle. Finally it asserts the count is 0 and that the page showing is HomeFraq.